The main USSD screen is cluttered with explicit casts on every `findViewById` lookup: the buttons, the exit dialog's Yes/No/Rate Us buttons, the native ad container and the rectangle ad container passed to `loadRectanguler`. Since `findViewById` is generic, these casts are redundant and show up as "redundant cast" warnings. I want them gone here and in the sibling activities and fragments that use the same patterns. The app should behave exactly as before: the same views bound, the same ads loaded and the same dialog. The goal is quieter, more readable code.

Right now `MainActivityUSSD` casts every lookup by hand. That covers `(Button) findViewById(...)` for the six operator buttons, `(Button) mview.findViewById(...)` for the three dialog buttons, `(NativeAdLayout)` for the native ad container, and `(LinearLayout)` for the container handed to `fbUtility.loadRectanguler`. The project uses AndroidX, and the framework's `findViewById` has been generic for a while. The target type is therefore inferred from the field, the local variable or the method parameter, and each of these casts only repeats information the compiler already has. That repetition is the source of the lint noise.

The fix is to drop the casts and let inference do the work, without switching to view binding or another lookup mechanism. Adopting view binding would be a larger change to how each screen is set up, and this task is purely cleanup. For assignments to `mJazz`, `mYesButton`, `nativeAdLayout` and the others, inference comes from the declared type, which stays the same. For the `loadRectanguler` argument, the type comes from that method's parameter. That only works if `loadRectanguler` is not overloaded in a way that makes the call ambiguous, so I still need to check `FacebookAdsUtils` for that.

Runtime behaviour does not change. If a layout ID pointed at a different widget type, the implicit cast would still throw a `ClassCastException` at the same spot, just without a visible cast. A missing view still comes back as null, exactly as before. The comment about `attachToRoot` false and the cast on the inflated `LinearLayout` root refers to a separate cast, which I'm leaving alone.

The same pattern appears in `MainActivityCalHistory`, `GDetailActivity` (including the `Toolbar` cast in `setSupportActionBar` and the `TextView`s), and the ptcl fragments, so I'll clean those up too. Once the casts are gone, imports such as `LinearLayout` or `Toolbar` may become unused in some files and should be removed. In this file, `LinearLayout` is probably still used by the inflate cast, so that import needs checking before anything is deleted. There is no new behaviour to test beyond a clean build. A quick launch of the screen, tapping an operator button, opening the exit dialog and seeing both ads load is enough to confirm nothing regressed.